Clean up Kotlin style noise in the parking spot composables. A stray trailing semicolon and a redundant empty-parentheses form in a composable lambda type make the code less idiomatic and trigger lint warnings. The cleanup should leave behaviour unchanged.

ParkingSpotPreview declares its footer parameter as `@Composable() () -> Unit`. The empty parentheses after the annotation add nothing, so it reads more cleanly as `@Composable () -> Unit`. The call to ParkingSpotReservations at the end of the Column also ends in a semicolon, which Kotlin does not need. Neither issue changes the compiled result. They are style warnings that clutter lint output and make the file look inconsistent with the rest of the UI code.

The same kind of cleanup applies elsewhere in this module. There is an explicit `: Unit` return type on SelectBikeRoundedCardHeader, a redundant type argument on ViewModelComposable that can be inferred, and a redundant explicit type on the focus handler in SelectBikeLayout. I'm fixing these together so the module is consistent, rather than suppressing the warnings.

There is no logic to test here. What matters is that the build still compiles and that inference resolves the same types as before. The previews and screens should render exactly as before.